On the wallet earnings screen, the "amount left to reach the next level" line prints a raw floating-point result, so 150000 shows as 1500.0 and other values can show long or odd decimals. It should show two decimals, like the other amounts on the screen.

Right now tvNextLv builds its text by concatenating lvsBean.getNext_lv_amount() * 0.01 straight into the string. Java's default double-to-string conversion gives "1500.0" for 150000. For amounts that don't scale cleanly it can also give float noise, such as many trailing digits. The neighbouring tvMinewallearningsLv1 line already wraps its scaled value in AmountUtils.getTwoDecimal. The ten-thousand-yuan line is documented as showing 15.00, so the next-level text is the odd one out.

The fix that matches the file is to route the same scaled value through AmountUtils.getTwoDecimal. I prefer that over a local String.format, so rounding and formatting stay consistent with the other fields. I'll update the comment to say 150000 is shown as 1500.00. I haven't checked how getTwoDecimal rounds, so a test should pin 150000 → "1500.00", a zero amount, and an amount with fractional cents, e.g. 123456 → "1234.56".